Code elsewhere in the app calls the date helpers as formatTime, toIso8601 and dateTimeSlash, but the date utility class only offers its longer, older names, so those callers do not build. Both spellings should work and give the same output, with existing callers left untouched.

Today the date utility class formats through formatDateTime, which uses the pattern yyyy-MM-dd HH:mm:ss. It also has formatCurrentIso8601 and formatDateTimeSlash, which uses yyyy/MM/dd HH:mm:ss. Callers are now written against shorter names, and the same need shows up in other helpers, such as the permission, preference and dialog classes. I add thin methods that delegate to the existing ones. Renaming the originals would break current call sites. Copying the SimpleDateFormat patterns would let two versions of the same format drift apart.

Delegation carries over the behaviour of the existing methods. formatCurrentIso8601 ignores its Date argument and formats the current time, so toIso8601 does the same. I still need to check whether any caller expects the date it passes to be used. dateTimeSlash takes a boxed Long, so a null argument throws when it is unboxed. A test should check that each new name returns exactly the same string as its original for the same input, for example a fixed millisecond value through both slash methods.